The always-true predicate lambda casts its argument to SearchItem. Everywhere around it, names are now typed as the Kotlin reflection Name. Callers pass Name values, and a Name would fail that cast. The predicate should accept any Name and return true, and a null argument should still be rejected.

AlwaysTrueUnaryLambda.invoke casts its argument to SearchItem, then passes it to Intrinsics.checkNotNullParameter under the label "it", and returns Boolean.TRUE. The surrounding code now uses kotlin.reflect.jvm.internal.impl.name.Name for names. That includes ChainableNode.getName, PluginRepository lookups, DescriptorResolver.shouldCreateClass and the name constants built with Name.identifier. So the values this predicate gets are probably Name instances, and the SearchItem cast would throw ClassCastException on them before returning true.

The smallest fix is to cast to Name instead and to import it. I also update the class comment so it no longer mentions SearchItem. I keep the cast rather than dropping it, because the cast records the expected type. The null check stays in place: a null passes the cast and then fails checkNotNullParameter as before. Other SearchItem references in files not yet updated still need a look. A test should check that invoking with a Name returns true and that null throws.